The WeatherTabTest Robolectric suite is unreliable because checks on whether views are really laid out and visible don't reflect real rendering. The voice-broadcast test also fakes audio so short that playback may end before the test looks at it. Both tests should model real behaviour.

WeatherTabTest runs under RobolectricTestRunner with the default graphics mode. It checks things like `isShown && it.height > 0` on `fl_voice_container` before clicking it, so measurement and layout need to act like a real device. With legacy graphics, sizes and drawing are mostly stubbed, so these visibility and height checks may not mean much, or may fail. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the whole suite uses native rendering. I'm doing it at class level rather than per test because the layout-based checks probably appear in more tests than this one.

In `voiceBroadcastPlaysTheServersAudio`, the fake media info gives a duration of 3000. The test calls `settle(3)` after the click, and if settling moves the shadow clock forward, a clip that short may finish before the assertions check that it is playing. I'll raise the duration to 30000 so the clip is still playing throughout the test. The test should still pin down that clicking the voice container starts playback of the server's audio.